The garment-issued list marks which rule an item breaks by passing bare numbers to setRuleType: 1 for the size rule, 2 for the over-issue rule, 3 for both. A comment has to explain what each number means, and any code reading the rule type must repeat the same magic values. Use named rule types that live with the wearer assignment instead of literals, so the meaning is clear where it is set and where it is read. Also remove the leftover copied position variable in this and the sibling list adapters' getView. Behaviour must not change.

In GarmentIssuedAdapter.getView, when an assignment is not already confirmed, the code checks the size rule and the over-issue rule, each skipped when set to IGNORE. It tries the combined case first and calls setRuleType(3), then the size rule alone with 1, then over-issue alone with 2, and shows btnMark in each case. Only the comment explains these numbers. I want named constants on WearerAssignmentDTO, SIZE_RULE, OVER_ISSUE_RULE and SIZE_AND_OVER_ISSUE_RULE, holding the same values 1, 2 and 3. Keeping the values matters because anything else that reads getRuleType, or stores it, probably compares against the raw numbers. I'll look for those readers and switch them to the constants too. I'm not moving to an enum: the field is an int today, and changing its type would spread further than this cleanup needs.

The comment stays, but only for the part that still needs saying: the combined check runs first so an item breaking both rules isn't reported as breaking one. The constant names now say what each value means. The order of the branches stays exactly as it is.

getView also copies position into a final int _position. Nothing captures it any more, because the listeners are set up through initializeListeners(position). So I read temporaryList.get(position) directly. WearerAssignmentListAdapter and WearerInventoryListAdapter have the same leftover, and I'll clean them up the same way. A test should bind items that trip each rule alone, both rules, and neither rule, and check that the rule type set matches the constant for that case with btnMark visible. It should also check that an item with no broken rule still ends up confirmed and that each row binds the item at its own position.